The app tracks RxJava subscriptions with its own ChainSubscriber holder, and the import paths for it are not consistent (disposable, disposal, disposables). The widget services, view models, data sources and dispatchers should all hold subscriptions in RxJava's standard composite container instead, so every place uses one consistent type.

The resources widget service imports ChainSubscriber from a package called disposable. It creates one in its constructor and keeps it in the public final field cache. The same holder is imported from disposal in BaseViewModel and BaseActivity, and from disposables in the paging factories and the dispatchers. Those dispatchers cast an object to ChainSubscriber and call add with a Disposable. With three import paths for one concept, the project is fragile. Moving everything to io.reactivex.disposables.CompositeDisposable gives it one standard type. That type already supports add with a Disposable, so callers that only add keep working.

In this service, only the import, the field type and the constructor change. The field name cache and how it is used elsewhere in the class stay as they are. I probably still need to check every call on cache, since ChainSubscriber may have had methods that CompositeDisposable lacks. The widget services, BaseViewModel, the page source factories and the dispatchers' casts must switch together, so that types passed between them still line up. A test should add a Disposable to cache, dispose or clear cache, and check that the added Disposable is disposed.